The Firestore calls in ArtistTopVideosCacheTask and the other cache tasks use opaque single-letter methods such as n.f(), b(...) and a(...). Nobody can tell what they read or where. They should read as plain Firestore public API so the cache reads and writes can be checked and maintained.

Right now ArtistTopVideosCacheTask.onComplete goes through com.google.firebase.firestore.n.f(), then b("artist_top_videos/" + channelId), then b(), then a(new ArtistTopVideosListener(this)). The names are unclear. From their position they look like getting the Firestore instance, taking a document reference, fetching it, and attaching a completion listener. I want each step to say that directly: FirebaseFirestore.getInstance(), document(...), get(), addOnCompleteListener(...). The same path and the same listener stay, so behaviour should not change. The class comment already ties this path to PopularChannelVideosCacheWrite, and I'm converting that writer's call to document(...).set(...) at the same time, so both sides visibly use the same string.

I'm applying the same translation to the other cache tasks and to UserIdCallback so the package doesn't mix the two styles. Query chains become whereEqualTo, whereGreaterThan and limit. I need to map each single-letter call to the right public method. An equality filter turned into a range filter would quietly change which cached entry gets hit. A test should confirm that each task still reads the expected path and still calls its listener when the fetch completes.